In this check, the fields `phase` and `velocity` have names that say nothing about what they hold. One holds the last entity ID from a fertilize event, and the other says whether an interaction happened since the last ServerCommandEvent. Rename them so the check's logic can be read and maintained, with behaviour unchanged.

The class keeps an int `phase`, set to -1 at first, which the comment already calls the entity ID from the fertilize event. It also keeps a boolean `velocity`, which goes true after each entity interaction and back to false on a ServerCommandEvent. A violation is added when the flag is set and the new entity ID differs from the stored one. Otherwise the value is reduced by .01d. The names look like leftovers from unrelated movement code, so the check is hard to follow. I'm renaming them to `lastEntityId` and `interactedThisTick`. The boolean name matches the one I'm using in AdvancementCheck, where `phase` and `velocity` become `clickedThisTick` and `interactedThisTick`.

This is a pure rename. The initial value, the comparison, the reduce amount and the reset on ServerCommandEvent all stay exactly as they are. Both fields are private, so any other references should be inside this class, but I'll still check for reflection or string lookups elsewhere. A test should confirm the existing cases still behave the same. Two interactions with different entities between ServerCommandEvents should flag. The same entity twice should only reduce. A ServerCommandEvent in between should prevent a flag.